The shape commands are still written against ShapeRenderer and the palette package's PaletteFactory. Those APIs have been replaced by the page-rendering pipeline context and the imaging PaletteFactory. ShapeSizeCommand needs to apply its size through the new context so it compiles and keeps working with the rest of the commands.

ShapeSizeCommand.apply takes a ShapeRenderer. Only when _size is at least MIN_SIZE and below MAX_SIZE does it hand getParameter(), not _size, to PaletteFactory.applySize together with renderer.getState(). The renderer and palette types it depends on are moving to PipelineContext in pagerender and PaletteFactory in imaging, so this command has to follow. The sibling commands (render, draw mode, subshape and so on) are being moved the same way, and a half-migrated set would not build against the ShapeCommand base.

I keep the range check exactly as it is, lower bound inclusive and upper exclusive. I also keep passing getParameter(), so the behaviour stays the same. Only the target changes: the call becomes PaletteFactory.readStops with renderer.getTransform() in place of getState(). I still need to check that readStops really covers what applySize did. A test should confirm that sizes just below MIN_SIZE and at MAX_SIZE are ignored, that MIN_SIZE and MAX_SIZE minus one reach the transform, and that the value passed on is getParameter().